The AB-test call sites in the arena engine items use opaque one-letter accessors on the AB test factory, such as b(context).h(key) and b(context).a(key). Nobody can tell what they return without digging in. Callers should read as "get the instance, get the strategy key, get the strategy" so the grouping logic is understandable and easy to review.

Right now ABTestTcpTimeoutItem sets groupValue in its constructor through ABTestV2Factory.b(context).h(tcpTimeoutKey), inside a try that reports any exception and leaves groupValue null. getStrategy() calls ABTestV2Factory.b(context).a(tcpTimeoutKey) when context is non-null and returns null otherwise. Those names say nothing about intent. I'm renaming the factory API to getInstance, getStrategyKey and getStrategy, and doing it at the source rather than adding wrapper helpers in each item, so every caller reads the same way. ABTestRetryItem, ABTestEngineItem and PersonaABTestCenter switch over as well. The strategy fields g and b become extraParams and name.

Behaviour should not move. The try/catch, the null-context guard and the null fallback all stay as they are. Any other user of the old accessors still needs a look, probably with a project-wide search, so nothing keeps compiling against b, h or a. A test should confirm that groupValue and getStrategy() return the same results as before for a known key, and that a null context still returns null.